PanelContent no longer builds against the current runtime and stdlib symbols. The Composer type it imports and the lowercase Unit.instance it returns do not resolve. The file needs to compile against the names that now exist, with rendering left unchanged.

PanelContent's invoke casts its first argument to runtime.Composer and returns Unit.instance. Both references are stale. The composer type is now K.p_2, and the unit singleton is exposed as Unit.INSTANCE. Other files are being moved to current names in the same way. MapEntryRemover, for example, now calls u2.u_2.t and u2.u_2.u and uses u2.s_2.d in place of the MapsKt and EmptyMap names. So this is a symbol-resolution fix, not a change in behaviour.

I'll change the cast of obj to K.p_2, drop the now-unused runtime.Composer import, and return Unit.INSTANCE. The switch on panelKind and the Integer cast of obj2 stay exactly as they are. I could keep the import and alias it, but Java has no aliasing, so the direct type is the only option. The name K.p_2 is unclear, and I still need to check that it exposes every method the switch cases call on composer. A test should confirm that each panelKind renders as before and that invoke returns the unit singleton.